The assets overview screen reads the total PnL straight off the chart data view's public fields. The data view models are being encapsulated behind accessors, so this code needs to read through them while showing exactly the same money-flow and PnL values as before.

Right now the observer null-checks `assetsChatDataView`, reads its `totalPnl` field, and passes `totalPnl.value` to `setMoneyFlowValue`. If either is null, it passes null. It then reads `totalPnl` again to get the percent. These direct field reads tie the screen to the models' field layout. The models are probably moving to private state behind getters, and other callers, such as the bookmark handler and the crypto review-list path, are being moved over the same way. Switching to `getTotalPnl()` and `getValue()` keeps the caller working. Reopening the fields would undo that encapsulation, so I'm not doing that.

The null handling and the order of calls stay exactly as they are. `totalPnl2.percent` is still a direct field read, so I still need to check whether `percent` stays reachable on `TotalPnlView`. A test should check three things: the money-flow value is the PnL value when it is present; it is null when the data view is null; and it is null when the data view has no total PnL.